The pinned-message mapper fails to compile against the reworked pinned-message model and helpers. The PinnedMessage model now takes camelCase constructor arguments and names the message payload differently. The Gson instance and the sticker's display name are now exposed as properties. The mapper has to be brought in line so pinned messages still convert from the stored entity with the same data.

Today toPinnedMessage builds a PinnedMessage with snake_case named arguments such as chat_id, message_id, msguid, created_time, creator_id, creator_name, expiry_time and last_modified_time, and passes the built Hashtable as messageMap. The model now declares chatId, messageId, msgUid, createdTime, creatorId, creatorName, expiryTime, lastModifiedTime and message, so every one of those named arguments breaks. The fix is a straight rename at the call site: each entity field still feeds the same slot, and primary, meta and position stay as they are. In getMessageMap two more calls point at old Java-style accessors. RetrofitBuilder.getGson() becomes the gson property. sticker.getExpressionNameWithLimiters() becomes expressionNameWithLimiters. I will not add compatibility shims or keep the old parameter names, because the DAO and data-source layers are moving to the new style at the same time.

One thing needs a look. PinnedMessageDataHelper still reads pinnedMessage.chat_id in a log message, so that model's property name has to match whatever the model now exposes. A test should map an entity with every field set and check each field lands in the matching PinnedMessage property. It should also check a disabled sticker still puts its limiter-wrapped expression name under MESSAGE.